String-emptiness checks are inconsistent across the app: call sites pick between `AppUtils.isBlank`, `isEmptyString`, `isNullOrEmpty` and `isEmpty` with no clear rule. I want every such guard to use one shared emptiness check so they behave the same and are easier to read and maintain.

In `BaseListFragment.loadUserInfo`, the minimum-price request is sent only when the attached `ZzimManager` has no items and `AppUtils.isBlank(loginId)` is false. Otherwise the listener is never called, and the method returns null either way. Nearby call sites use `isBlank`, `isEmptyString` or `isNullOrEmpty` for what looks like the same question, while `isEmpty` is already used elsewhere, for example for `phoneNotice` in `MainActivity`. I'm settling on `isEmpty` everywhere rather than keeping `isBlank`, even though `isBlank` is the helper in wider use at these call sites. I'm changing this guard and the matching ones in the banner adapter, the activities, `TabMainCell`, `LpCardHolder`, `FCMService` and `CategoryInfoLoader`. I'm leaving `isBlankOrZero` alone, since it also checks for zero.

The risk is whitespace. If `isBlank` trims input and `isEmpty` does not, a login id made only of spaces would now send the request instead of skipping it. I still need to compare the two implementations in `AppUtils` before relying on this. Tests should pin down that a null or empty `loginId` still sends nothing. They should also make the whitespace-only case explicit. Once the helpers are no longer used, I still need to check whether any of them can be removed.